The bean classes, such as BriefUserInfo, use two home-grown annotations. One marks nullability and the other maps JSON keys to fields. Our JSON library and Android tooling do not recognise either one. As a result, wire names like "created_at", "is_phone_verified" and "phone_num" are probably not honoured when deserialising, and lint and Kotlin callers get no nullability hints. The JSON key mapping and the nullability markings on these beans should use the standard Gson and AndroidX annotations. Field names, wire names, constructors and behaviour should stay the same.

BriefUserInfo currently marks avatar, id, name and phoneNum, plus their constructor parameters and getters, with Nullable2. Its snake_case keys are mapped with JsonName. Gson only honours its own SerializedName. Unless something else processes JsonName, fields like createdAt and isPhoneVerified probably never receive their "created_at" and "is_phone_verified" values. Nullable2 is likewise invisible to lint and to Kotlin's nullability inference. The fix is a straight swap: JsonName becomes com.google.gson.annotations.SerializedName and Nullable2 becomes androidx.annotation.Nullable. Every key string and every placement stays exactly as it is.

I'm not adding nullability to createdAt or the two booleans, because primitives cannot be null, as the class comment already says. I'm also not reordering the constructor, even though adjacent same-typed parameters (the two booleans, then name and phoneNum) can be swapped silently. Changing its signature would be a separate, riskier job. The same mechanical swap has to happen in CodeLoginEntity, SmsResultEntityV2, DetailVipOrSvipInfo, Properties, InvitationParams, ThirdPartyLoginEntity, UserInfoEntity and the other beans. Afterwards nothing should import the nullness or json packages. Whether those packages can then be deleted, and whether the build already depends on Gson and androidx.annotation, still needs a check.

A test should deserialise a JSON object with keys avatar, created_at, id, is_phone_verified, is_visitor, name and phone_num into BriefUserInfo and check that each getter returns the matching value. That guards against a key typo. A payload with the string keys missing should come back as nulls and should not throw.